The permission screen decides whether to show its continue button by comparing each permission check result against a bare 0. Anyone reading it has to know that 0 means granted, and nothing in the code says so. The splash screen uses the same kind of check and the notification service uses raw numbers for flags and stream types. The permission screen's checks should say plainly that they test for a granted permission. Its behaviour must stay exactly as it is, so the button appears and hides under the same conditions as today.

In PermissionActivity, four booleans decide whether continueButton becomes visible: isCameraGranted, isStorageGranted, isMediaGranted and isNotificationGranted. Each compares PermissionCompat.checkSelfPermission against the literal 0. The version gates already let a check pass on versions where its row is hidden. Storage passes automatically at SDK_INT >= 33. Media and notifications pass automatically below 33. The comment above the booleans says so and describes the API 30 case. There is no bug to fix. The trouble is that a bare 0 forces the reader to remember that it is the granted value, and a mistyped literal would look no different from a correct one.

I will compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Since PERMISSION_GRANTED is 0, the comparisons compile to the same check. I am leaving every version gate, the && and || grouping, and the existing comment as they are. I considered pulling the repeated check into a small helper method. It would shorten these lines, but it would drift from the splash screen's inline style and add a name for no real gain. The constant alone makes each line self-explanatory. SplashScreenActivity gets the same treatment with PermissionHelper, and its "0 is PERMISSION_GRANTED" comment becomes unnecessary. MyFirebaseMessagingService swaps its raw intent, pending-intent, ringtone and audio numbers for the named Android constants in the same pass.

Because nothing changes at runtime, a test should pin down the button's visibility. Below 33, camera, read-storage and write-storage together show it. From 33, camera, media-images and notifications together show it. Any single denied permission that is shown on that version keeps it hidden.